The status view's single overloaded `showEmpty` is ambiguous. Its variants take different arguments (text and image, text with image and background, text with colour and more), and calls don't say which layout they mean. Each variant should have a clear, distinct name, and every screen, including the comments list, should keep compiling and look the same.

In the comments list, two places show the "no comment yet" state by calling `binding.statusView.showEmpty` with a string and the `ic_common_empty` drawable. One is the refresh-state observer, when the state is true. The other is the branch that hides the recycler view. The status view's `showEmpty` is being split into explicitly named variants. Elsewhere, the text-plus-background form becomes `showStatusWithBackground` and the colour-based form becomes `showCustomStatus`. Because of that, the old name probably no longer resolves here. The two-argument text-plus-image call maps to `showStatusWithImage`.

I'm only changing the method name at these two call sites. The arguments stay the same, and so does the `recyclerView` visibility handling around them, so the empty state should look the same as before. Other screens such as search and wallet history need the same rename, and I still need to check the remaining callers. A test should confirm that with no comments, the status view shows the "no comment yet" text and image while the recycler is gone.